Every server-backed test class, including EMailIndicationHandlerTest, carries the same scaffolding. Each declares its own WBEMServer and JServerProviderHandle fields, starts the server before each test, fetches the handle, and closes the server afterwards. On top of that comes a long list of static imports for the fixture's builders. That repetition is easy to get wrong, for example by forgetting a close, and it clutters every test. I want the per-test server lifecycle and the instance builders to come from one shared place. The tests should then hold only their own setup and assertions, while keeping their current behaviour.

Today EMailIndicationHandlerTest has its own mServer and mHandle fields. Its @BeforeEach `start` calls ServerFixture.start(), takes the handle, looks up the EMailIndicationHandler through the "Indication" EventService, and creates a filter instance. Its @AfterEach `close` shuts the server down. The builders it needs come in as static imports from ServerFixture: filter, instance, key, listener, property, subscription and the INTEROP constant. In one place it even calls ServerFixture.path fully qualified. WBEMServerTest, IndicationSubscriptionProviderTest and JLogEntryProviderTest repeat the same pattern almost word for word.

ServerFixture is currently a final utility class with a private constructor. I could add a JUnit extension, but the cheaper route is to make ServerFixture an abstract base class that owns protected mServer and mHandle. Its own @BeforeEach startServer and @AfterEach closeServer would manage them. Subclasses then see the static builders as inherited members, so all those static imports go away, and the qualified ServerFixture.path call becomes plain path. The imports of WBEMServer, JServerProviderHandle and AfterEach are no longer needed here. The ServerFixture import stays, because the class now extends it.

Ordering is the subtle part. JUnit 5 runs a superclass's @BeforeEach methods before the subclass's, and its @AfterEach methods after them. So the subclass setup can rely on mHandle already being set, and a subclass teardown, like JLogEntryProviderTest's log cleanup, runs while the server is still open. The subclass method needs a name that neither collides with nor overrides the base methods. I'm renaming the subclass `start` to `setUp`. Keeping `start` would not compile, since an instance `start()` cannot override the static `start()` with the same signature, and it would read confusingly anyway. The base methods use distinct names, startServer and closeServer. Because of the rename, JLogEntryProviderTest's regex, which matches a stack frame named after the setup method, must change from `.start` to `.setUp`.

No new behaviour needs testing. The existing tests must still pass with the server started and closed per test. That includes the handler test that modifies WS_EMailIndicationHandlerSettingData and restarts the handler through path(...). Passing them shows the inherited lifecycle is equivalent to the old one. I should also check whether any other users of ServerFixture depended on it being final or non-instantiable.